Sending a UDP command to a purifier is broken. Putting the packet together fails because nothing that was summed reaches the composed packet, and the shared device id stays all zeros after a packet is built. Turning an id's bytes into hex probably drops part of them. A purifier whose announcement lines end in CRLF does not get its id and token saved. I want composed packets that carry what was summed, with the checksum at the end, and LAN discovery that works for every purifier on the network.

In UDPSendUtils, calcSum fills a PacketHolder for each packet, but getComposeArray starts every part (flag, type, length, sn, did, token, content, sum) as null. It then reads their lengths at once, so it can only fail. The holder also has no sum field, and calcSum returns the sum without keeping it. The did helper creates AqDeviceInfo.mDid at the right size but never copies anything into it, so anything that reads the global id gets zeros. My fix is to store the two-byte form of the sum in the holder, using the existing getSum, and to have getComposeArray take every part from the holder. I keep the holder rather than passing the parts in again, because its comment already says it holds the last packet summed. I also copy the id bytes into mDid.

The test I plan calls calcSum and then getComposeArray. It checks that the packet is 34 bytes long and that its first 32 bytes add up to the value calcSum returned. It checks that the last two bytes hold that sum low byte first, and that bytes 6 to 13 match AqDeviceInfo.mDid.

Two more problems are in the same area. UDPReplyConstants.strToHex probably skips some four-byte groups, so I pin it with eight bytes that must come out as "123456789ABCDEF0". The announcement parser that saves udp_did and udp_token probably splits only on "\n", which leaves a stray "\r" on each value, so a CRLF announcement has to save its id cleanly. The LAN discovery test with a second purifier and a pause in the middle should show whether these fixes are enough, or whether IntranetDeviceActivity still needs work on duplicate entries and on resuming.